The test helper in AlertsScreenJobTest that waits for the alerts screen forces Compose's global snapshot apply notifications on every poll. Only idling the main looper and checking the condition should be needed. Dropping the manual push keeps the test closer to real app behaviour, without a workaround that can hide real timing problems.

Right now awaitUntil loops up to 400 times. On each pass it calls Snapshot.sendApplyNotifications(), idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms. The comment justifying the explicit call says Compose's global snapshot observer runs on the main looper and that Robolectric resets it between tests, so the test hands state changes on by hand. That pushes snapshot changes into the UI in the way the running app's global snapshot observer does. A test can then pass even when the screen would not recompose on its own.

I want to drop that call, its comment and the now-unused Snapshot import, and rely only on idling the main looper, letting the observer deliver notifications as it normally does. I'd rather not add a different manual flush, because that would keep the same masking. What a test should pin down is that the screen's state changes still reach the composition within the polling window when only the looper is idled. If that turns out not to hold, the cause probably lies in how the observer is registered on the main looper or reset between tests, and that needs a look rather than a workaround in the helper.